The Google location provider calls the fused location and settings clients through short, unclear method names (b, d, e, f, a, S1, T1) instead of the documented Play Services API. That makes the class hard to read and review, and it probably does not build or behave correctly against the public library; in particular, the overridden callback method may never be invoked, so no locations reach the listener. The provider should use the standard, documented methods for requesting and removing updates, checking settings and configuring the request, while keeping its current behaviour and logging.

Right now the provider builds a LocationRequest and sets what are clearly the interval (1000 ms) and the priority (100) through S1 and T1. It checks location settings with settingsClient.a, chains success and failure handlers with f and d, requests updates with fusedClient.e on the main looper, and removes them with fusedClient.b. The callback overrides a method called b. Those names do not match the public LocationCallback, FusedLocationProviderClient, SettingsClient, Task and LocationRequest surface. If b is not what the library actually calls, onLocationResult is never delivered and the listener starves without any error.

The fix is a straight mapping to the documented names: onLocationResult, setInterval, setPriority, checkLocationSettings, requestLocationUpdates, removeLocationUpdates, addOnSuccessListener and addOnFailureListener. I keep the values unchanged, 1000L for the interval and 100 for the priority, and the looper stays Looper.getMainLooper(). The failure handlers keep their log messages, including logRequestFailure and onSettingsFailure, and so does the try/catch around the SecurityException. I do not restructure the flow or swap to a newer request builder. That would change behaviour at the same time as the naming, and the goal here is only a correct, readable binding.

The callback type needs attention. I spell it as com.google.android.gms.location.LocationCallback. The simple name probably collides with another LocationCallback type visible in this class, perhaps one the project defines itself. Qualifying it makes sure the anonymous class extends the Play Services callback and that @Override actually checks onLocationResult against it. I still need to look at the imports and any other user of that name, and at sibling providers that may use the same unclear calls and should get the same mapping.

The callback logic stays as it is. A null locationResult is ignored, and an empty locations list is dropped. A missing listener, or a listenerRef whose referent has been collected, also drops the result. Only the last location in the batch is forwarded. A test should pin that down. It should feed a LocationResult with several locations and assert that only the newest reaches the listener. It should also check that nothing is forwarded when the weak reference is cleared, and that after a settings success requestLocationUpdates is made with the configured request and the main looper, while stopUpdates removes the same callback.